On the pause screen, when the Store modal is open, the Wardrobe corner button still works and opens the wardrobe on top of the modal, which stacks UI confusingly. Corner buttons should do nothing while a modal is shown, and the modal's close X should dismiss it.

Right now addCornerButton wires each button's left click straight to onClick, with no idea whether another extension on the same screen has a modal open. The Store modal belongs to StoreModalExtension's window, and the Wardrobe button lives in a different extension. So the button can't see the modal by checking its own window. It still gets the click, because a click goes to the first extension with a hovered child.

I'll keep a shared set of the extensions that add corner buttons. Each time a button is added, I drop any entry whose screen differs, so only the newest screen's extensions stay in the set. The click handler then skips onClick if any of those windows has a ModalComponent child. This is better than a flag set by the store, because it covers any modal and any corner button.

The test clicks Wardrobe under the open Store modal and checks that no WardrobeSlotComponent appears. It then clicks the single CloseIconComponent and checks that no ModalComponent is left.